In the comprehensive-practice grade picker, choosing a grade does not change the saved level that starting the session reads. The picker also opens without the current level highlighted. Picking a grade should set the level, the picker should show the saved level when it opens, and the main screen's grade label should update once the dialog closes.

Right now onItemClick in GradeFragment only moves gradeAdapter's selected position, calls notifyDataSetChanged and logs the position. The choice stays inside the adapter, so Start goes on reading whatever level viewModel already held. When the fragment builds its ChoiceTextAdapter, it never seeds the selection from the saved level either. Since gradeNames is in level order, a cell's position is the level index. So I can call viewModel.saveLevel(position) on click and setSelectedPosition(viewModel.getLevel()) when building the adapter, with no extra mapping table to keep in sync. If that ordering ever changed, this would break silently, so I'll note the assumption in a comment.

MainFragment also has to attach its dismiss listener (onStepDialogDismissed) to this dialog so the grade label refreshes. The test should cover three things. A saved level of 5 preselects cell 5. Clicking cell 3 and pressing OK leaves the level at 3. After dismissal, the label reads the grade for that level.